Each test area carries its own copy of the same Robolectric helpers. The shop, home and live tests each have their own versions for starting screens, clicking, reading text, confirming dialogs, rating and commenting, and waiting on toasts, and they differ slightly in names and signatures. The order centre tests depend on the shop area's copy. I want every area, the order centre tests included, to use one shared set of helpers from the core test package, with the shop-specific duplicates gone. The scenarios and their assertions should stay exactly as they are.

OrderCenterTest currently imports everything statically from ShopTests. It also defines two dialog helpers of its own. The private confirm() casts dialog() to an AlertDialog and clicks BUTTON_POSITIVE. The private comment() first presses btn_sure with no rating and expects the toast "请评分". It then sets rb_score to 4, types "讲得很好" into et_content, and presses btn_sure again. The tests reach other screens through follow(intent, Class), read labels with shown(activity, id), click rows through inRow, and wait for a toast with a waitFor lambda comparing toast() to a string.

The need is consolidation. The core package's Core class is growing into the shared helper set: a start that accepts String, Integer or Boolean extras, a generic start(Intent) that builds whatever activity the intent names, and imports for AlertDialog, RatingBar, ShadowToast and similar. The home and live tests are moving onto it as well. Keeping a shop-only copy would mean two implementations of "confirm the dialog" and "rate and comment" that could drift apart. So I switch the import to com.melnoto.core.Core.* and drop the local confirm() and the RatingBar/EditText work. Core's confirm() and a comment(String) helper take their place, which lets the DialogInterface, AlertDialog, EditText and RatingBar imports go.

The local helper cannot keep the name comment(). With a static wildcard import of comment(String), a private no-arg comment() in the class would shadow every comment overload from Core. Calling comment("讲得很好") inside it would then fail to compile. I rename it review(). It still does the one thing specific to these tests: check that submitting without a score is refused with "请评分" before delegating the actual rating and text to Core. I also need to check that Core's comment sets a non-zero rating and presses btn_sure, as the old inline code did. Otherwise the "评论成功" toast and the hidden tv_comment assertions would stop holding.

Most other call sites move to the shared forms. follow(pay, ConfirmOrderActivity.class) becomes start(pay). That relies on start(Intent) being generic in its return type and no longer throwing ClassNotFoundException, which Core's new version provides through an unchecked cast inside a try. shown(c, id) becomes text(c, id). I still need to check whether Core's text(activity, id) also asserts that the view is visible, as shown may have done. If it does not, the checks on tv_money, tv_discount_price and tv_payment_price get weaker. click(view.findViewById(id)) becomes click(view, id). The inRow lookup becomes click(text(root(d), "微课·三角函数"), R.id.ll_order_item), which depends on click(View, int) searching up or around the found text view the way inRow did. That needs a look in Core. The toast wait becomes waitToast("评论成功").

The detail test passes "position", 0 as an int extra. Core's start now routes Integer values through putExtra(name, int), so OrderDetailActivity still reads it as an int rather than a String. That matters if the activity reads it with getIntExtra.

After the change the suite itself is the check. The order centre scenarios should pass unchanged: tab listings, paying from the list, cancelling with the "订单已取消" toast, commenting from the list and from the detail screen, and the unpaid detail screen finishing after cancellation. ShopTests may no longer be needed by anything, but other shop tests probably still import it, so I will look before deleting it.